ChannelFlow does not build cleanly. It uses BufferOverflow and the Continuation2 type without importing them, and the coroutine helpers it needs are not imported either. Its supertype and the block it hands to coroutineScope have names that say nothing about what they do. It should compile against the real coroutine types, use names that match the roles involved, and keep its collect and fusion behaviour unchanged.

Right now ChannelFlow keeps a context, capacity and onBufferOverflow, and it combines requested settings with its own. Its collect runs coroutineScope with a ScopedBlock built from the collector, this, null and 6. If the result is COROUTINE_SUSPENDED it returns it as is; any other result is reported as Unit. The class is declared as a ContextualFlowFactory, which hides the fact that it is a flow whose channel settings can be fused. BufferOverflow and the Continuation2 parameter type are probably unresolved because nothing imports them. I'll import CoroutineScope and CoroutineStart from kotlinx.coroutines and BufferOverflow from kotlinx.coroutines.channels, and alias unnamed.CoroutineContinuation as Continuation2 so the existing signatures can stay as they are.

I'll change the supertype to FusibleChannelFlow and call the block FlowScopeBlock, keeping the same arguments so the behaviour does not change. The alias is less churn than retyping every signature. Other classes that implement the old interface, or that build the old block class, still need a look so they line up with the new names. Tests should check that collect still returns the suspension marker unchanged, returns Unit otherwise, and that fusing settings gives the same result as before.